The post-item models, such as TextImageVal, mark each field's JSON key with an annotation whose name, fG, says nothing about its purpose. Their fromJson methods hand off to a helper called q7.a, which is just as unclear. Anyone reading or extending these models cannot tell what maps keys or what does the parsing. Please make the models use Gson's standard key-mapping annotation and a parsing helper with a descriptive name. Every JSON key must stay exactly as it is today, so data that is already stored or received still parses.

Today every field in TextImageVal carries @fG with its JSON key, for example "text_weight", "image_pos" and "start_image_share". The static fromJson passes the string and TextImageVal.class to q7.a and casts the result. The fields behave as expected, but neither name says what it is. fG is probably acting as a key-name annotation, and q7.a as a generic JSON-to-object call. That leaves a reader to guess, and it makes the mapping depend on an annotation whose handling is unclear.

I'll use com.google.gson.annotations.SerializedName, which Gson reads directly, and point fromJson at a descriptively named helper, FontApplier.fromJson. Gson is already imported, so I could call new Gson().fromJson inline instead. I'd rather keep a single shared entry point, because all the post-item models should parse the same way. Inlining would scatter that across classes. The key strings have to be copied exactly. As the comment on the text field warns, renaming a Java field is harmless, but a changed key string silently leaves that field null. Behaviour should otherwise stay the same: absent keys give null, keys with no matching field are not mapped, and the cast still throws ClassCastException if the helper returns another type. The javadoc on fromJson needs to name the new helper.

This is not a one-file edit. ImageVal, NotifVal, TextButtonVal and ImageZoomVal follow the same pattern and get the same treatment. The helper's own class and any other callers of q7.a need updating too, and I still need to look through the rest of the project for those. A test should parse a JSON object that holds every key into TextImageVal and check each getter returns its value. That catches a mistyped key string. It should also confirm that a missing key leaves its field null and that an unknown key is ignored without error. The same checks are worth repeating for the sibling models.